The app has no way to reach the stream concurrency service, which tracks a viewer's playback sessions: starting one, validating it, and deleting it. The network setup needs to supply a client for that service so playback code can limit concurrent streams. The client should talk to the service's own address and not pick up the interceptors used for other services.

Today the NetworkModule Koin module builds a Retrofit-backed client for each backend through provideRetrofit. Each passes a base URL, the shared cache, factory, service and cacheDeborkifier from get(), plus an interceptor list. LiveStreamApi, for example, is created with the caller's interceptors. There is no binding for the new SessionApi interface. That interface declares POST and DELETE calls under sessions/{mvpdId}/{userId} and reads its base address from BuildConfig.SESSION_URL. Without a binding, nothing can inject it.

I'll add a single<SessionApi> that mirrors the LiveStreamApi binding but passes SessionApi.baseUrl and an emptyList() of interceptors. Each call already carries an explicit Authorization header. The shared interceptors are probably meant for the other backends, and whether any of them would clash with this service still needs a look, so leaving them off keeps requests to just what the interface sends. I'll keep the shared cache and cacheDeborkifier so this client is set up like the others. A test should check that Koin resolves SessionApi, and that a request built from it goes to the session base URL without any extra headers from interceptors.